Settings toggles (source type, button style, Wi-Fi only, proxy) and the session and profile writes call DataStore's edit from whatever coroutine context the caller is in. When that context is the main thread, the write waits on the main looper and the UI can stall. Every preference write should stay off the main thread no matter who calls it.

Today ScreenModel's setters, the session token writes in AuthRepository and in the HTTP client's 401 handler, and ProfileStore's save and clear all call edit directly, in the caller's context. DataStore runs the transform in that context while it holds its write lock. So an edit started from a main-thread coroutine, such as one from a settings screen, waits for the main looper while holding the lock.

I could wrap each call site in withContext(Dispatchers.IO). That means many copies, though, and a new caller could easily miss it. Instead I'll add one suspend extension on DataStore<Preferences> next to sessionStore, named write. It takes the same transform and returns the resulting Preferences, so it can replace edit one for one. Then I'll swap every edit call for it and drop the now-unused edit imports. Reads through Flow map are not part of this. A test should call a setter from a main-dispatcher coroutine, check that it completes and that the value is stored, and check that the transform runs off the main thread.